BaseDialog builds on a class and label-style type with opaque short names, e_2 and f.b.a.v.a.i.g_2.a, so readers cannot tell what a dialog actually is or what its label style holds. Dialogs should sit on the readable scene2d Group and Label.LabelStyle names, matching the other UI classes.

Right now BaseDialog extends e_2 and keeps its labelStyle as an f.b.a.v.a.i.g_2.a, which it builds from the "font/main.fnt" font and the colour f.b.a.q.b.e. CoinBar, InfoDialog and ItemSlot are moving the same pair onto com.badlogic.gdx.scenes.scene2d.Group and Label.LabelStyle, and they pass the same constructor arguments. That makes me treat these names as the same types. I'll switch BaseDialog to Group and Label.LabelStyle, import both, and drop the e_2 import. The constructor arguments stay the same. I'll leave f.b.a.q.b.e alone, since the sibling classes also keep it.

Subclasses of BaseDialog probably still call the short method names like v0, z0 and I(). Those calls need a look, and where they are inherited from Group they should move to setX, addActor and getWidth. The same goes for close(). A good test is that every dialog compiles, is added to the stage as a Group, and shows its labels in the main font and colour.